At thieving level 38, when a needed item (id 21143) is missing from the bank, the thieving script marks itself finished and lists the item as a withdrawal. It should instead say plainly that it is going to buy that missing supply, so callers and tests read its state correctly.

Right now ThievingScript keeps the static fields finished and pendingWithdrawals, alongside stepsDone. In the bank test at thieving 38, the bank holds 8007, 8008, 379, 12625 and 1993. Item 21143 is not there, yet the script puts 21143 into pendingWithdrawals and sets finished to true. That is misleading, because the item cannot be withdrawn when the bank has none. The script is not done either. It has to go and get the item. I could keep the old names and add a separate buying flag, but then two overlapping fields would describe one state. So I am renaming the state to buyingSupplies and itemsToBuy so the names match what the script does next.

Whatever reads these fields inside the script, and probably elsewhere, has to move to the new names. That code still needs a look. The test setup must reset the new fields the same way the old ones were reset: the flag goes back to false and the list is cleared, while stepsDone stays 1. The test should pin down that at thieving 38 the list holds exactly 21143 and the buying flag is set.